Intent extra keys and JSON field names are spelled out as raw string literals across the app, including in the seed detail screen. A typo in one place breaks the handoff silently. Wanted: each key is defined once in the shared constants, so senders and readers cannot drift apart.

Right now SeedDetailActivity reads its optional "TMP_JSON" and "NAME" extras by literal string. It pulls "html_descr" and "sid" from jsonCollection the same way, through optString. The class already implements JsonConstants, so it should use named constants: TAG_TMP_JSON, TAG_NAME, TAG_HTML_DESCR and TAG_SID. The parser and MainActivity get the same cleanup, swapping literals for constants and Menu.NONE. Behaviour stays the same only if each constant's value equals the literal it replaces. So I need to check JsonConstants and make sure those four exist with exactly "TMP_JSON", "NAME", "html_descr" and "sid". The extras matter most, because whichever activity starts this one probably still passes hard-coded keys. Those call sites need a look and should move to the same constants.

Nothing else in the flow changes. A missing extra still leaves urlTmpJson and name null. A null bundle still calls onBackPressed. A missing JSON field still reads as an empty string. A test should launch the activity with extras under the constant keys and assert both values are picked up. It should also feed a JSON object with html_descr and sid and check what reaches drawingDataList.